When the canteen home screen is recreated, for example after a configuration change or after the process is restored, it builds fresh tab fragments again on top of the ones the system already restored. This leaves duplicate or overlapping tabs. The home screen should reuse the existing tab fragments instead.

Right now setupUI in HomeFragment always creates new IndexFragment, ShoppingCarFragment and OrderFragment instances and passes them to loadMultipleRootFragment. When the fragment is recreated, the child fragments are probably already restored by the fragment manager. Adding new ones then stacks a second set in fragment_container, and mTabs points at the new copies rather than the ones actually showing. So showTab would hide and show the wrong instances.

The fix is to look for an existing IndexFragment with findChildFragment first. If none is found, this is a first launch and the current create-and-load path stays as it is. If one is found, I fill mTabs[1] and mTabs[2] from the restored ShoppingCarFragment and OrderFragment and skip loading. The bottom navigation click wiring runs in both cases. I treat IndexFragment as the marker for whether all three tabs exist, since they are always loaded together. A test should recreate the fragment and check that there is only one instance of each tab and that switching tabs still works.